The worker job-finding tests each carry their own copy of the lookup that finds the home tab's view: the fragment tagged with IndexFragmentScroll's class name in MainActivity's fragment manager. JobApplyTest has a private openHome, HomeBrowseTest has a private home, and SearchTest and JobIntentionTest inline the same chain. The job-posting step is also being simplified, and every caller currently passes a literal 1 that is expected to go away. The tests should reach the home tab in one shared way and post jobs with the simpler call, so they read alike and stay in step.

Today JobApplyTest defines a private static openHome that calls openApp() and then looks up the IndexFragmentScroll fragment by its class-name tag and returns its view. Three tests use it: the job row details test, the apply-with-resume test and the day and half-day slot test. HomeBrowseTest has a near-identical private home(MainActivity), and SearchTest and JobIntentionTest repeat the whole chain inline. Any change to how the home tab is found means editing four places.

IndexHarness already owns openApp() and is the base of all these tests, so the lookup belongs there, next to it. I am adding a protected static home(MainActivity) to it. I am keeping it separate from openApp instead of folding both into one openHome, because HomeBrowseTest needs to hold on to the MainActivity itself, for example to return to it from other screens. That makes home(openApp()) the spelling at each call site. The JobApplyTest copy and its IndexFragmentScroll import can then go, since nothing else in the file uses that class.

The harness is also changing addJob so that it no longer takes the argument every caller passes as 1. Probably that value becomes fixed inside the harness, but I still need to check the remaining harness code to be sure. In this file only changingTheDayOrTheHalfDayHighlightsTheSlotThatIsSent calls addJob. It keeps the company and post 401, followed by the slot times from 08:00 to 15:00. SearchTest and HomeBrowseTest need the same edit to their addJob calls. intention also stops returning an id, so I should confirm that no test in this file reads its result.

The behaviour these tests check should not move. The same fragment is found, and jobs are posted with the same post and times. That means the existing assertions stay as they are: wages "5-8K", the address text, and the ResumeActivity isTag extra. They should pass unchanged, which is the check that the shared helper and the simpler addJob call are faithful.